The page controller that handles Back, hiding and "is a page shown" looks up the settings panel and the save-path panel through the app package's generated resource ids. This ties camera UI code to one app's resource class. The lookup should instead use the ids that the top bar itself gives these panels. Then the controller finds the panel wherever the top bar builds it, including in a Robolectric harness, and Back keeps closing an open settings page.

Right now the controller lazily fills pageView in three places: Back key handling, hidePage and isPageShown. Each time it calls parentLayout.findViewById with R.id.camera_setting_panel, and if that returns null it tries R.id.camerasavepath_panel. If it finds a visible view, Back hides it. When there is no visible panel, the code comment says Back becomes command 117571591 and is still reported as handled. The only reason the file imports com.arcsoft.camera365.R is these two ids. AbsCameraMode is being moved away from R.id lookups to id constants on CameraManager, so this controller is the next place still bound to the app's R class.

The top bar owns the settings panel, so I take both ids from PreviewTopBar, as SETTINGS_PANEL_ID and RESERVED_ID, and drop the R import. I could route them through CameraManager like the mode views. But the panel belongs to PreviewTopBar, and keeping the id next to the code that creates the view makes it less likely the two drift apart. The fallback order stays as it is: settings panel first, then the second id. I still need to check that PreviewTopBar really assigns SETTINGS_PANEL_ID to the panel it adds under parentLayout. If it doesn't, findViewById returns null and Back quietly falls through to the other path. The name RESERVED_ID is unclear. I need to confirm whether any view still carries it or whether that lookup now always misses. A miss is harmless, since pageView just stays null. The ids also must not clash with others under parentLayout.

A test should open the settings panel from the top bar and check that isPageShown is true. It should then send Back and check that the panel is hidden and isPageShown turns false. A second case is Back with no panel open, which should still be reported as handled.